The SDK config endpoint now returns two more fields, the domain of the token renewal endpoint and the client id sent when renewing tokens. The cached copy of the config drops them. After a restart that reuses the cache, the SDK has no auth domain or client id and cannot renew tokens. The cache should keep and return these two values like the other fields.

LocalSdkConfig is the persisted form of the config. It stores appName, the service URLs, ixsafenKey, appUrl and webAppUrl next to the API key, app version and lastUpdated. It has a hand-written equals, hashCode and toString instead of being a data class. SdkConfig now has authDomain and authClientId. SdkConfigManager has to copy them into the cache when storing and back out when building an SdkConfig from a cached entry. Otherwise the cached path cannot produce a complete config. So I add both as non-null String constructor parameters at the end. I also extend equals, hashCode and toString, because each is written out field by field and would otherwise ignore the new values.

One edge case is an entry already cached before this change. Gson will probably leave the new fields null despite the String type, and the manager would then hand back an SdkConfig with null auth values. Whether isCachedConfigValid or the stored schema needs to reject such entries still needs a look. The test should store a config with both auth values, check that reading it back gives an equal SdkConfig, and check that the key, version, debuggable and one-day rules still reject the cache.